The chapter viewer's setup code has small redundancies. A local seekbartext lookup shadows the static field of the same name. The chapter position is turned into a temporary string only to be logged. The seek bar label wraps an already concatenated string in String.valueOf. Tidy these up so the code reads clearly, with no change in behaviour.

In setup, the activity calls findViewById(R.id.seekbartext) into a local seekbartext, and a comment says it reads the same view as the static field. The listener's onProgressChanged then writes the page label through the name seekbartext. I'll drop the local so that name refers to the static field. That only keeps the behaviour if the field is actually assigned from R.id.seekbartext before progress can change, so I still need to check where it is set. If it isn't, I assign the field rather than keep a shadowing local.

The other two edits are purely mechanical. String.valueOf(chapterposition) into s exists only to build a log message, and string concatenation already converts the int. Likewise progress + "/" + imagecount is already a String, so String.valueOf around it does nothing. The log text and the label come out the same. There is no new logic to test. A quick check is that moving the seek bar still shows "progress/imagecount" in the same TextView.